The home screen's plan card and several other recycler-based screens are written against adapter, annotation and RecyclerView members with opaque single-letter names such as `a_2`, `b_2`, `a()`, `b()`, `f()`, and `lm.b(...)`. Nobody can tell what these calls do, and the code is hard to review or change safely. The plan row holder should use the readable adapter library API and the standard RecyclerView names. Behaviour must stay the same: a horizontal list of today's plan courses, cleared and rebuilt on each refresh. The other holders and screens that share this adapter should move over consistently.

Right now `MainPlanVHolder` is marked with `@com.b.a.a.b_2(a = R.layout.item_main_plan)` and holds a `com.b.a.a_2` adapter. In `init()` it builds that adapter from `MainApplication.appContext` and registers with EventBus. In `onBind` it builds a `LinearLayoutManager` and calls `lm.b(HORIZONTAL)` on it. `refreshPlans()` calls `planAdapter.b()` first. It then reads `PlanPrefs.getPlanDetail()` and returns early when there is no plan or no courses. For each course it wraps the course in a `MainPlanCourseVHolder` and calls `planAdapter.a(...)`. At the end it calls `planAdapter.f()`. From how they are used, `b()` is clearly a clear, `a(item)` an add, `f()` a notify-data-changed, and `lm.b` sets the orientation. The names just say none of that.

I'm mapping each one to its readable counterpart. The class annotation becomes `@LayoutId` and the adapter becomes `com.recycler.adapter.Adapter`. The calls become `clear()`, `addItem()`, `notifyDataSetChanged()` and `setOrientation()`. That keeps the holder on the same adapter library rather than moving to a hand-written `RecyclerView.Adapter`. The rest of the app builds lists the same way, including `MainFragmentPresenter`, `FindCategoryActivity` and `AllCourseVHolder`, so rewriting just this class would split the patterns. The order of calls stays the same: clear, the early returns, adding courses one index at a time, then notify. One side effect of the early returns also stays. When there is no plan, the adapter is cleared but `notifyDataSetChanged()` isn't reached.

Holders that use field annotations move to `@HolderData`. Other screens change `bind` to `onBind` and switch to `ItemDecoration`/`onDrawOver` and `LinearSnapHelper` in the same sweep. The FindCategory screen now uses `AllCourseVHolder`, so that holder needs public setters for the course, arrow and background. A test should load a stored plan and check that the nested list is horizontal. It should check that the adapter holds one course item per course iterated and that a second refresh does not duplicate items. It should also check that an empty or missing plan leaves the adapter empty.